The login-gate flows, such as creating a group from the "more groups" screen while logged out, still send users to the old login screen. Every place that asks a logged-out user to sign in should open the new sign-in screen instead, so the sign-in experience is the same across the app.

Right now MoreGroupsActivity checks whether the user is logged in. If so, it opens CreateGroupActivity with request code 500. If not, it calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_create_group message and request code 2. The sign-in flow now lives in SigninActivity in the activity.signin package, and that class offers a static method with the same name and signature. So the fix is to point the call there and import it. The other option is to keep LoginActivity as a thin wrapper that forwards to the new class. That would leave two entry points, and callers would drift, so I would rather switch every caller directly.

The request code has to stay 2 so that onActivityResult here still recognises the result and starts group creation. The same swap is needed in MyFriends, MyFriendsActivity, PollBaseActivity, PollDetailsActivity, PostWithRepliesActivity and probably others, each keeping its own code. A test should confirm that a logged-out tap on create group launches SigninActivity with code 2, and that a successful result then starts CreateGroupActivity.